The Epoxy model builders take click handlers as ClickAction, but that type comes from several different packages (app.actions, actions, callbacks, ij). Call sites have to know which one each model expects. All builders, including LaneExtraItemModelBuilder, should accept one plain Kotlin no-argument lambda instead.

LaneExtraItemModelBuilder currently declares clickAction(ClickAction) and imports app.actions.ClickAction. Sibling builders import a ClickAction from app.actions, actions, callbacks or ij. So "a click action" is not one type across the models, and callers working with mixed models probably have to adapt or wrap handlers per model. Kotlin callers already have zero-argument lambdas, and kotlin.jvm.functions.Function0 is what those compile to. Typing the parameter as Function0 lets a lambda pass straight through with no adapter. I prefer that to picking one of the existing ClickAction types and moving everyone onto it.

Function0 is used raw here, matching the other builders. That leaves the return type unchecked, which is acceptable for a fire-and-forget callback. The generated model class behind this interface has to change its field and setter to match. Invocation code probably changes from whatever ClickAction exposed to invoke(), and every call site passing a ClickAction needs updating. The documented equality rule, where only whether an action is set matters, should still hold. A test should check that setting the lambda and tapping runs it.